Callers of GlideUtils.downloadFile cannot set a placeholder or error drawable, and cannot ask for a center crop. The download always uses plain, empty request options. Callers need a way to pass a placeholder resource, which should also be the drawable given to loadError on failure, and to request center cropping. Existing callers must keep working unchanged.

Right now downloadFile(context, url, callBack) builds an empty RequestOptions and hands it to Glide.with(context).downloadOnly().load(url). The result comes back through a callback that may be null, and the target is not tied to a view. Nothing lets a caller set what loadError receives when the download fails, and nothing lets a caller crop. I'll add an overload that takes a placeholder resource and a centerCrop flag. The old three-argument method becomes a thin delegate passing 0 and false, so its current behaviour and every existing call site stay as they are. I prefer this over changing the signature, which would touch every caller.

A placeholderRes of 0 means none, so I apply placeholder and error only when it is nonzero. I use the same resource for both, because the doc promises that this drawable is what loadError gets. centerCrop is applied only when the flag is true. The options still go through builder.apply.

Whether a transform like centerCrop actually affects a downloadOnly File request is doubtful. I should check how the downloaded file is used, or at least document it. A test should pin down three things: the 0/false delegate keeps the old empty options, a nonzero resource sets both the placeholder and error drawables, and a failed load passes that drawable to loadError.